Reliant apps can blacklist a card through the card screen, but they cannot ask to blacklist one of their form factors by naming it. The action for this is "BlacklistFormFactor". Today the card screen answers it with "is not available". It should instead blacklist the named form factor (its consumer device number) for the relationship and return the result the same way BlockCard does.

Today the card use case factory's `execute` falls through to its `else` branch for any action it does not handle. That branch returns `ERROR_CODE_CARD_OPERATION_ABORTED` with "<action> is not available", and `BlacklistFormFactor` hits it. The only blacklist input the factory takes is the card-level `BlacklistCardRequest`. That request lacks what a form-factor blacklist needs: the program GUID, the rId, the reliant app GUID, the consumer device number and the form factor type. So I'm adding a nullable `blacklistFormFactor` parameter of type `BlacklistFormFactorRequest`. The new branch maps it onto the existing `blacklistUseCase(programGUID)` and its `BlacklistRequest`. I convert the type with `ConsumerDeviceFormFactor.valueOf(type.name)`. This reuses the BlockCard path rather than adding a second blacklist flow. The enum mapping assumes every `FormFactor` name exists in `ConsumerDeviceFormFactor`, so I still need to check that. If the extra is missing, I return `Failure(ErrorInfo(102, "Extra Data not available"))` so the failure is explicit and never a null dereference.

The card screen activity also has to read a `blacklist_form_factor_request` parcelable extra and pass it in as `blacklistFormFactor`. Otherwise the new branch never receives any data. A test should set up a program and a CP account, insert an active CPCardEntity, and launch the screen with that extra. It should then assert RESULT_OK and check that `unified_data` contains the consumer device number.